When a photo-gallery news article is already one of the user's favourites, the gallery page does not show that when it opens. The favourite star only reflects the real state after the user taps it, so a saved article looks unsaved and a tap meant to check it can quietly remove it. The star should show the article's favourite state as soon as the page opens, and tapping it should then switch that state off or on from there.

Today `PhotoNewsActivity` only changes the `mImageViewCollect` drawable in response to a tap. At startup the icon is whatever the layout gives it, so an article the server marks as favourited (`IsEnshrine` true in the article JSON) looks the same as one that is not. The activity probably already reads that flag into `isFavorite`, since the tap handler must know which way to toggle. I need to confirm that it is set before the setup code runs. The state is there, it just never reaches the icon on open.

The fix is to set the icon once during setup, right after the gallery gets its screen size: `R.drawable.star` when `isFavorite` is true and `R.drawable.star_click` otherwise. The naming is unclear, but in this code `star` is the favourited look and `star_click` the plain one. The tap path already uses the same mapping, so the two drawables must not be swapped. I prefer this to waiting for the first server round-trip, because the article payload already carries the flag. An article without `IsEnshrine` falls through to `star_click`, which matches the old default behaviour.

The gallery test has to change with it. The article it opens now carries `IsEnshrine` true. The test should assert `star` before any touch. After one tap it should check that exactly one enshrine request went out with ArticleId 12 and that the icon turned to `star_click`. The old assertion expected `star` after the tap, which only held for an article that started unfavourited.